Key handling in Menu.handleKey compares key codes against bare numbers such as -20, -21, 53, -1, -6, -2 and -5. A reader cannot tell which of these is "up", "select" or the left soft key without a lookup table. The same literals are repeated in the game canvas, so a typo or a remapped key breaks navigation without any warning. Key checks should read by name, and menu behaviour must not change.

Menu.handleKey treats -20, -21 and 53 as select: select, left soft key and the '5' digit. When the menu is selectable and the index is in range, it calls GameMIDlet.game.onAction. When the menu is scrollable, -1 and -6 move `top` up or down within 0 and n - state. Otherwise -1 and -6 step the selection by a whole row. In icon mode, -2 and -5 move one column left or right, with optional wrap-around. The canvas key dispatch and isSelectKey use the same literals, and that code is being switched to named constants on GameCanvas: KEY_SELECT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_NUM0 through KEY_NUM8, KEY_STAR and KEY_POUND. Menu should refer to those same constants instead of keeping its own copies, so there is one place that maps the hardware codes.

This is a pure rename. Every comparison must keep its exact value: KEY_SELECT = -20, KEY_SOFT_LEFT = -21, KEY_NUM5 = 53, KEY_UP = -1, KEY_DOWN = -6, KEY_LEFT = -2, KEY_RIGHT = -5. The bounds checks on `top` and `selectedIndex`, the row and column arithmetic and the wrapAround branch all stay the same. The constants need to be compile-time static finals so they can also serve as `case` labels in the canvas switch. A test should drive handleKey with each named key and with the old raw values. It should confirm that selection, scrolling and icon-grid movement behave the same, including at the first and last items.